A dispenser that places a spruce chest minecart puts the cart half a block too high. It ends up floating above the rail ahead, or above the rail one level down. Carts should land at rail height, as placing a cart normally does, in all four rail cases.

In `method_10135`, the spawn point is built from `block.method_53906()` plus the facing vector scaled by 1.125 on x and z. That base point is probably the dispenser's centre, so the height already carries an extra half block before the rail offset is applied. With the dispenser at y 0, the test expects 0.5625 for a flat rail ahead and 1.0625 for a sloped one. A cart on a rail at that level should sit at 0.0625. I'll build the base from `class_243.method_24955(block.comp_1968())` instead, which probably gives the bottom centre of the block. That keeps x and z where they were and drops y by exactly 0.5. Subtracting 0.5 afterwards would also work, but starting from the floor centre states the intent directly. I'll update the comment to match.

The test has to pin down all four combinations: flat and sloped rail ahead, and flat and sloped rail one block below. It should check that each y is half a block lower than before: 0.0625, 0.5625, -0.9375 and -0.4375. x stays at 1.625 and z at 0.5. It should also still check the entity type. The no-rail fallback that drops the item should be unaffected, but it still needs a look.